The archive-by-tree window can fail to build when the archive description list cannot be populated. The description combo box may then be missing and setup breaks. Also, the configured default description does not always appear as the initial editable text. The window should still open with an empty, editable description field showing the default.

During window setup, archiveDescrCombo is assigned from PopulateDescrCombo(). The very next use calls setFont on it, so if that method returns null, setup throws. Rather than require every path inside PopulateDescrCombo to return a valid box, which needs a look at its early exits, I'll guard at the call site. When the result is null I'll build a DUnicodeComboBox over an empty Vector, make it editable, and select archOptions.defaultDescription. That keeps the rest of the layout code unchanged.

In PopulateDescrCombo itself, setSelectedItem is called before setEditable(true). On a non-editable combo, selecting a string that is not among the items probably has no visible effect. The user's default description then doesn't show up when it is not a saved entry. I'll swap the order so the box is editable first, matching the fallback. A test should check both cases: with no description history the window opens and shows the default text, and with history present the default is preselected even when it is not one of the list entries.